The persister that saves and reads the parental control settings keeps its preference key in a constant named PREF_INFO_SUBS, which looks left over from a subscription cache. Anyone reading the class may think it touches subscription info. The name should say what the key holds, and nothing that is already stored may be lost.

SharedPrefControlParentalPersister reads and writes a ControlParentalConfig as Gson JSON in the PREF_CACHE preferences file. The key lives in a constant called PREF_INFO_SUBS, but its value is "PREF_CONTROL_PARENTAL". Both readConfig and the write path use it, the write path through editor.putString before apply. The name points at subscription info that this class never handles. I'm renaming only the identifier to PREF_CONTROL_PARENTAL so it matches the value and the class's job. The string itself stays exactly "PREF_CONTROL_PARENTAL", so configs already saved on devices still resolve under the same key.

Changing the value to something "cleaner" is not an option, because stored configs would then read as null and users would lose their parental control setup. The constant is private, so the rename only touches its two uses in this class. Other classes may still hold a similarly named constant for subscription data; they probably share the PREF_CACHE file and need a look. A test should write a config and read it back, and ideally read a JSON seeded under the literal "PREF_CONTROL_PARENTAL" key, to pin down that the stored key has not moved.